The measurement export reads the same settings and formulas as the wave and device-config screens, but through different, unclear paths. It fetches the Celsius flag and elevation unit through a separate meteorology accessor with an opaquely named getter, and it calls the vapour-pressure and altitude helpers by names that no longer match the rest of the app. The export should read the same settings store and call the same calculators as the screens. Exported headers and values must still agree, and the current defaults must hold: Celsius, and metres, when nothing is stored.

Today MeasurementExportRow reads settings in six places. The unit header for sheet 0 and the temperature branches in addRows and readValue each call SettingsStore.getMeteorologyDav()?.a("celsius", true), cast the result with as? Boolean, and fall back to true. The elevation header for sheet 5 and both elevation branches read getMeteorologyDav()?.decodeString("elevation_unit") with a fallback of "m". The derived values call VaporPressureCalc.calculate and AltitudeCalculator.calculate. The screens being brought into line alongside this file, F538WaveActivity, F523WaveActivity and F51FConfigDeviceActivity, now use SettingsStore.mmkv with decodeBool and decodeString, and call AltitudeCalculator.altitude and VaporPressureCalc.saturationVaporPressure from the calc package. So the export is the odd one out. It reaches the store through a different handle, through a getter whose name says nothing, and through calculator names that are going away.

I want this file to use exactly the same access as the screens. If I left getMeteorologyDav in place, the app would have two ways of reading the same key. Every later reader would have to wonder whether they return the same thing. The same goes for the calculators: keeping calculate alive as an alias would let the old and new names drift apart. So all six settings reads go through SettingsStore.mmkv, the Celsius reads use decodeBool("celsius", true), and the two formulas are called by their new names. The arguments stay exactly as they are: 17.27·T, T + 237.3, e and 0.61078 for vapour pressure, and 1013.25, 0.1902587519025875, 1 and 44300 for altitude.

The fallbacks are the part I must not break. When mmkv is null, the ?: true and ?: "m" fallbacks have to give the same defaults as before. The comments here already promise that the header, addRows and readValue share one fallback, so all three sites for each key must change together. If even one of them kept the old accessor, a sheet could be labelled ℃ while holding Fahrenheit numbers, or labelled m while holding feet. decodeBool already returns a Boolean, so the as? Boolean cast becomes redundant. I'll leave it for now, because it keeps the expression the same shape as before and it is harmless. Whether to drop it can be a separate cleanup.

Nothing about the numbers should change. Fahrenheit is still 32 + T·9/5. Vapour pressure still scales the saturation value by (1 − RH/100). addRows still formats it with "%.4f", and readValue still truncates through ×10000, toInt and ÷10000. Feet are still h × 3.28084. Dew point, sheet 4, is not touched at all.

Outside the lines I'm editing, this file's imports probably need to point at the calc package, as the other screens now do; I still need to check that. I also need to confirm that getMeteorologyDav, the old calculate names and the single-letter getters have no remaining callers elsewhere, and that mmkv is the intended public handle on SettingsStore.

A test should pin down several behaviours. With no store, the sheet 0 header is ℃ and temperatures pass through unchanged. With celsius set to false, 25 becomes 77 and the header is ℉. With elevation_unit absent, the header is "m" and a pressure of 1013.25 gives an altitude of 0. With a unit other than "m", both addRows and readValue multiply by 3.28084. The VPD output should match its earlier value to four decimals in both addRows and readValue.